The doctor's notice screen is meant to hide and delete notices older than a day while keeping recent ones. Nothing guards that today. A regression that clears the whole conversation, or one that leaves stale notices in place, would go unnoticed, and doctors would lose current notices or see outdated ones. I want a test that pins the per-notice cleanup down.

SystemMessageActivity opens with a name, a groupId and a type, and lists notices in rv_groupChat. It probably prunes old entries when it starts, but I still need to look at exactly how. The worry is that the pruning drops the whole conversation instead of single messages, which would also delete the fresh notice. I only want to lock in the intended behaviour, so the work stays in ChatTest. The existing helpers fit: patientLogin, send, doctorLogin, list and text. The patient sends two notices to AppConfig.encPrefix2 + DOCTOR. The doctor then reads the conversation under AppConfig.encPrefix1 + PATIENT.

Ageing messages for real isn't practical. I'll set the msgTime field on EMMessage by reflection instead, moving every message except the last to two days back. Two days sits clearly past the one-day cutoff, so the test doesn't depend on where exactly the boundary falls. The test launches the activity through Robolectric with type 0 and checks three things. The adapter shows exactly one item. That item's tv_chatcontent reads "新通知". The conversation itself still holds one message, which proves the old notice was removed from storage, not just hidden, and that the conversation survived. If msgTime is ever renamed, the reflection will fail loudly, and that is acceptable.